The record scripting example that narrows workflow (WF) queries to customer records builds broken query text whenever the original query does not end in whitespace. The filter is glued onto the last token. The added condition should always form valid query text, whatever the original query looks like.

For nodes whose query definition type is FMQueryType.WF, the code takes queryParameter.getQueryText() and appends "AND ca.PI_DEMODESCRIPTOR1 like 'Kunde*'" with no leading space. The comment above it even admits this only works when the original query ends in whitespace. If the query ends in a quote, identifier or parenthesis, the result fuses tokens (something like ...'x'AND ca...). The combined string then replaces the whole expression, so the broken text goes straight into the SEDNABluelineAdapterFactory query expression.

The smallest fix is to start the appended literal with a space and update the comment to match. I considered trimming and re-joining, but the query's own trailing whitespace is harmless, so a doubled space is fine. I'm keeping the null check on newQueryText as it is. It can't catch a null oldQueryText, because concatenation turns null into the text "null", but that is separate from this fix. A test should use a query with no trailing whitespace and check that the result contains " AND ca.PI_DEMODESCRIPTOR1" as a separate token.